The update SDK logs through a helper class called Logger2, and the name says nothing about its purpose. The helper should be referred to by a plain, descriptive name. Every caller should use that name so the logging utility reads clearly and consistently across the codebase.

In this class, the asset-reading path calls Logger2.logInfo with the byte count read. The catch block around fetching the server URL calls Logger2.logError. Other classes in the same SDK make the same calls, including logWarning. Among them are ServerAddressProvider, DeviceTypeManager, UpdateTask and ProviderQueryTask. The "2" suffix is unclear and suggests a second or alternate logger even though this is the one everyone uses. So I'm renaming the utility to Logger and updating each import and call site.

I'm doing a straight rename rather than adding an alias or a wrapper. Keeping both names alive would leave the ambiguity in place. The method names stay as they are, and so do the arguments. Tags and messages still come from StringDecryptor, so logging behaviour shouldn't change. The class in com.huawei.updatesdk.base.util still needs to be renamed itself, and any remaining Logger2 references elsewhere have to go too, or the build breaks. There is nothing new to test. A successful compile, plus the existing tests passing, should confirm that nothing still points at the old name.